The StartApp harness starts the stub RestServer and then launches the app under Robolectric. The app's network client writes to Chuck's content provider. On a device that provider comes from the Chuck AAR's manifest, but under Robolectric it does not exist, so starting the app here fails or misbehaves. StartApp needs to run end to end.

StartApp's start() brings up RestServer using the docs directory and then builds an AppSetting by reflection to boot the app. Chuck's content provider is declared only in the Chuck AAR's manifest. Robolectric does not instantiate providers from library manifests on its own, so when the app's HTTP stack routes traffic through Chuck, Chuck inserts records against an authority that has no registered provider. The other Robolectric tests run into the same gap.

I'll register ChuckContentProvider with Robolectric.setupContentProvider right after the server starts and before the app is configured. I'll hardcode the authority "com.pelvara.app.oa.chuck.provider", the same string PelvaraRestClientTest uses. The new activity tests build it from the application's package name instead. Declaring the provider in src/main/AndroidManifest.xml would change the device build, so it is better to keep this in test setup. To check it, run StartApp and confirm that the app reaches the server without an unknown-authority failure from Chuck.